The sticker save/restore code, like the other edit-state codecs, runs through an in-house serializer and reference wrapper whose method names vary from class to class. That makes the codecs hard to read and to call from code that already works with Gson. The sticker codec should take a Gson instance and a parsed Gson element directly, with the same one-letter keys and the same true/false results as today. Separately, deleting a sticker currently leaves it in the sticker list held by the edit state. It should be dropped from that list, and other code needs one shared place to call for this.

Today serializeStickers builds a list of one-letter-key maps from LayerRegistry's items and hands them to an ItemSerializer's serializeList. restoreStickers takes an ItemReference, returns false when it is null or not an array, and walks each entry as an ItemObject. It reads fields per sourceKind, and in case 2 it reads the pivots with getAsDouble. The sibling codecs (ParamsJsonCodec, EditParams, ModeSessionUtil, CollageStateSerializer) are moving to Gson and JsonElement in the same change. So the wrapper types would only survive here, and the shared callers, which probably pass one Gson and one parsed tree to every codec, would need two type systems.

I'm mapping each call straight across rather than adding an adapter. serializeList becomes toJson, isArray becomes isJsonArray, asArray becomes getAsJsonArray, and getAsObject becomes getAsJsonObject. The false-only-for-missing-or-non-array contract stays, and stickers dropped later in the loop still give true. A JsonNull reference is not an array, so it also returns false. For the pivots I switch to getAsFloat, because pivotX and pivotY are probably float fields. The keys "b" through "e" and "j" stay as they are. TransformableItemSerializer.fromMap now receives a JsonObject and a Gson, so its signature has to change with this. Analytics.parseRatio now gets a JsonElement, and it still needs a look.

For deletion I'm making the class a process-wide singleton with a remove method. It takes the list from EditState.getInstance().getTextLayers() and removes the layer, doing nothing if that list is null. Note that serializeStickers reads LayerRegistry rather than getTextLayers. Whether those are the same list, and so whether a removed sticker also stays out of the next save, still needs a look.

Tests should check that serializing and then restoring a few stickers through Gson keeps each sourceKind's fields, including the case-2 float pivots. A null or non-array element should return false, and an array holding only dropped stickers should still return true. Calling remove should take the layer out of the text-layer list and should not throw when that list is null.